The test that checks the "no internet" empty state on the video call page does not go through the real app screen. It hosts the page inside the video call screen and sets up its booking arguments by hand, because MainActivity could not be started in the test. That means the experts tab users actually open from the main screen is never exercised, and a break in how MainActivity builds or shows that tab would go unnoticed. The test should open MainActivity, tap the experts tab, and check that the page there shows the no-internet state when loading fails.

Today the test launches VideoCallActivity with a single "Skin" group. It then builds a VideoCallFragment with an on_demand booking type in a Bundle and commits it into android.R.id.content. Finally it waits for empty_state_layout to become visible and checks the no_internet_connected text. The comment says why it works this way: MainActivity stops on Volley's missing org.apache.http classes, so the page was hosted somewhere else. That copies MainActivity's wiring by hand and guesses at it, instead of testing it.

The cause is narrow. MainActivity checks premium status through Volley. When Volley builds its default network stack, it names org.apache.http types that the JVM must load, and this class path lacks them. I do not want to change production code or add those classes. The smallest fix is to give the app a RequestQueue that never builds that stack. I can create a RequestQueue with NoCache and a Network lambda that throws NoConnectionError wrapping a ConnectException, start it, and set it into MayaApp's private mRequestQueue field by reflection. I assume the app hands out that field lazily and only builds the default queue when the field is null. That still needs a look, and the comment refers to AppStartTest as doing the same thing. A refused connection is also the right failure to model, because it is exactly what should lead to the no-internet state. So the queue both unblocks the launch and drives the outcome under test. I am not using a mocked MainActivity or a Robolectric shadow for Volley. Either would hide whether the real premium-check path runs.

With that in place, the test launches MainActivity with an empty Intent, clicks R.id.action_video_call, and idles the main looper. It asserts that the toolbar title equals nav_experts, which shows the tab really switched. Then it finds the VideoCallFragment among the support fragment manager's fragments and keeps the existing await and text check. The fragment lookup uses a stream filter and findFirst().get(). If MainActivity stops adding a VideoCallFragment, the test fails with NoSuchElementException, which is acceptable as a failure signal. I rename the test to say it covers the experts tab.

Launching MainActivity probably triggers WorkManager. That is likely because this class already deals with the schedule and call workers. WorkManagerImpl keeps static sDefaultInstance and sDelegatedInstance. Like the DatabaseHandler and LocalBroadcastManager singletons already cleared in setup, these would keep a previous test's app and outlive the fresh install. So I clear both with the existing forget helper.

Other housekeeping: the Bundle import is no longer used and goes. I need imports for WorkManagerImpl, ConnectException, NoConnectionError, RequestQueue, NoCache and MayaApp. The VCBookingType, VideoCallActivity, ArrayList and Arrays imports may still be used by other tests in the file, so I leave them.

Edge cases to keep in mind: the queue must be started, or requests sit undelivered and the await never ends. Requests fail on Volley's network thread and come back through the main looper, which await presumably idles. The test should pin down three things: the real experts tab is reachable from MainActivity, its title is nav_experts, and a refused connection ends in the visible empty state with the no-internet text.